The report screen has three problems. First, once it starts listening for location, it keeps receiving updates after the screen is closed. Second, if Android rebuilds the screen while the camera app is in front, the photo the user just took does not come back into its slot. Third, if a chosen image file has disappeared by the time the user submits, the report should fail cleanly: show the usual "try again later" error and hide the loading indicator rather than leave it on screen. Each case needs a test that pins the behaviour down.

The report screen tests currently start MokedActivity with a plain launch helper. Because that helper never drives the activity through its later lifecycle steps, nothing checks what happens when the screen is destroyed or recreated. The location test only confirms that an incoming fix sets lastLocation and fills addressInput with the geocoded address. The camera test picks the camera from the chooser and delivers the result back to the same instance that started it. Neither test reflects how the screen is actually used.

The likely cause is that the activity registers itself with the LocationManager and never unregisters, so the listener outlives the screen. The camera case probably fails because the output Uri handed to the camera lives only in a field. When the process keeps running but the activity is rebuilt, that field comes back empty and the result has nowhere to land. In the submit path, an unreadable image Uri probably throws or returns early without reaching the code that dismisses loadingDialog. I still need to read the submit flow to find exactly where it breaks.

I will switch both tests to Robolectric.buildActivity with an ActivityController, so I can call destroy and recreate explicitly. The location test will call requestLocation itself, so registration does not depend on whether creation triggers it. It will assert that exactly one listener is registered with the shadow LocationManager. After destroy, the listener set must be empty. For the camera test, I take the EXTRA_OUTPUT intent from the first instance, call recreate, and deliver the result to the new instance. That forces the pending Uri to survive through saved instance state rather than a field. The Trouble2Activity work follows the same idea but stops updates in onPause. For the report screen I am only asserting on destroy, so I can choose the fitting hook after reading the activity.

In the error test, I set firstImageUri to a file in the cache directory that was never written. I type a description into errorDescription so the empty-description check does not stop the submit first, then click btnSubmit and idle. The test should see the same "התרחשה שגיאה, אנא נסה שנית מאוחר יותר" toast that the earlier failure produced, and loadingDialog.view should be GONE. This case needs View imported. It runs after the earlier failing submit, so the same instance must recover twice, and the final state must not depend on the order of the failures.

On the production side, MokedActivity needs to remove its location updates when it goes away. It also needs to save and restore the camera output Uri across recreation, and it must route a missing image file into the existing failure path so the dialog is hidden. Elsewhere, the SMS link in Trouble2Activity gets encoded query values, and the web chooser gets a document picker. Those have their own tests.